MarkStyle overrides equals to compare its colours and border width, but its hash code is still Object's identity hash. Two equal styles can therefore land in different hash buckets and print different numbers in toString. Equal styles should hash alike.

MarkStyle's equals compares foregroundColor, backgroundColor, borderColor and borderWidth. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Two MarkStyle instances that equals calls the same can miss each other in a HashMap or HashSet. The toString prefix "MarkStyle@" + hashCode() also differs between equal styles, which is what the existing comment there warns about. CharRange, CharLocation and PageItem have the same gap, so I am fixing them all the same way.

I'll override hashCode with Objects.hash over the same four fields that equals uses, and import java.util.Objects. Using exactly the fields from equals keeps the two methods consistent. Objects.hash boxes the values, which is fine here. Once this lands, the comment in toString is no longer true, so it goes. A test should build two MarkStyles with identical fields and check three things: their hash codes match, one finds the other in a HashSet, and both produce the same toString.